The header row of the dynamic-parameters card, DynamicParamsCard, does not build cleanly. Its local variables for the database icon and the title's font weight are declared with the framework's ImageVector and FontWeight types, while the values assigned to them come from the project's own icon and font-weight holders. Several unused or conflicting runtime imports also sit at the top of the file. The file should compile against the project's own types, so the card keeps drawing the same icon and emphasized title as before.

In the header row, DynamicParamsCard assigns DatabaseIcons.icon() to a local declared as ImageVector, and FontWeights.emphasized to a local declared as FontWeight. Both are then passed on unchanged, the weight into TextComposables.Text__4IGK_g_2. The sibling cards, such as SandboxSkipScheduledRow, PrivacyFieldsContent, DeviceContextCardContent and NoAccessItemContent, have the same mismatch. So the cause is probably not local to this card. The project's icon and weight accessors most likely return their own types, and the framework imports here make the declarations disagree with the assigned values.

I'll retype the icon local as VectorIcon and the weight local as FontWeights, matching what the accessors appear to produce. I'll also drop the imports of ImageVector, FontWeight, SkippableUpdater and Updater. I could cast the values to the framework types instead, but that would hide the mismatch, and the assignments already tell me which types are expected.

SkippableUpdater.box_impl is still called after its runtime import goes. I need to confirm that the name still resolves to the project's own class, probably one in the same package, and that nothing else in the file uses Updater. The argument list and the flags passed to the text call stay as they are, so behaviour should not change. A test should check that the card still renders the database icon at size 17 next to the config-variables title at 14 sp in the emphasized weight. The other files with the same pattern need matching type fixes.